Social sign-in never completes. When the sign-in service's page redirects back to the app with a code, the code is dropped and no user results, so the user stays signed out. The code should be exchanged for a session that the app stores, just as email sign-in stores one, and the account screen should then finish as authenticated. A refused code should leave the user signed out.

Today the repository's signUp(code) returns null outright, because nothing serves the exchange. Email sign-in through signIn already stores a session via FenderTokenManager.setValues and then returns getUser(). I want the same for a code. I'll add signInWithCode on DefaultUserDataSource, which posts the code to the token endpoint as a form (grant_type authorization_code, the code, and a redirect_uri). The redirect_uri is rebuilt from the REDIRECT_URL string plus "://loggedin" so it matches the redirect the page used. The call runs on Dispatchers.IO. I'm building a separate Retrofit client because the base is the sign-in service, which can be overridden through the fcsdk.authBase property so tests can point it at the mock server. The existing API client probably can't be reused for this host.

When the response has no body, as on a 400, I return null and store nothing. The JWT model needs an email getter, and the activity has to route onNewIntent to the view model and finish once isSignedIn turns true. The tests should pin two cases: a successful exchange sends code and redirect_uri and stores the email, and a refused code leaves the user signed out.